The alarm icon request in AlarmIconTask still goes through the older NetworkApi.syncGet helper, while other tasks are moving to the shared restful request utility. The GET should go through the common request path, carrying the standard AI Life headers built from the auth token and a timeout.

Right now the task builds a URL, appends devId when one is present, and hands the URL and AlarmQuery.getAuthToken(query) to NetworkApi.syncGet. That keeps this task on a separate network path from the others I am migrating. SubsystemProfileTask, for example, now calls RestfulUtil.syncRequest with Method.GET. I want the alarm icon fetch on the same utility, so headers, timeouts and result handling match.

The token has to become headers, and SyncCloudApiUtil.genAiLifeHeaders looks like the intended way to do that. It is better than hand-building a header map here. I'll use the overload that takes a body (null for GET), the headers and RestfulUtil.REQUEST_TIMEOUT, because the token variant needs explicit headers. The comment about query never being null still holds, since the static getters dereference it. The return type still needs a check: it has to stay a SyncResult the callers accept. A test should confirm the request is a GET to the same URL, with and without devId, and that the auth token reaches the headers.